The batch cooking screen has several related faults. Tapping continue on a paused recipe card usually does nothing, because the paused step is never found. The overall progress bar can disagree with the remaining time shown when a progress update is rejected. A record in status 27 is labelled "烹饪中" even though it is not actively cooking. Narration can stall after a muted or non-voiced step, so later steps are never announced. A preheat step with no duration shows a blank time. I want continue to resume the right step, and the progress, status, narration and preheat time to stay consistent.

The continue button on a recipe card reads `pauseIdMap[item.id]`. The map is keyed by `cookbookId` when written, so the lookup almost always returns null and the click is silently dropped. I will read the map with `item.cookbookId`. A step in status 29, the high-temperature case, is restarted by its own id through `reStartAutoCooking`, so for that status I use `item.id` directly. I also want the map to be filled reliably. In the step-status handler, whenever a record is in status 2 or 11, I store its `id` under its `cookbookId`. This runs before the duplicate-status early return, so the map stays current even when no toast is shown. The `it.id!!` assumes paused records always carry an id, which probably holds, but it is worth confirming.

The overall bar `pb_all` is computed before the `lastProgressBean` block. That block can overwrite `it.remainingTime` with the previous value when the new reading is rejected. So the bar uses the raw value while the rest of the screen uses the corrected one. Moving the max/progress assignment to after that block makes elapsed time come from the same remaining time that everything else sees. The formula stays the same: total minus remaining.

In the card's status `when`, 27 sits with 1, 8, 26 and 28 under the cooking drawable and "烹饪中". It should not be labelled as cooking, so I drop it from that group. I still need to check which branch 27 falls into afterwards and whether that styling is right.

In narration, a muted step returns early while `currentPlayId` stays set. A step whose `voiceBox` is null or true does the same. Probably that leftover id makes later steps look as though one is still playing, so narration stalls. In both cases I clear `currentPlayId`. For the `voiceBox != false` case I also add the step to `playedIdList`, because it is never meant to be spoken and should count as handled. The muted case deliberately stays out of `playedIdList`, so the step can still be announced after unmuting. Only the pending id is reset.

For the "RRQZ" preheat parameters, a missing `needTime` falls back to an empty string. That leaves the time blank, and it may break any later numeric conversion, which I still need to check. Defaulting to "0" gives a sensible display.

Tests should cover these points:
- Pausing a recipe and tapping continue sends the paused step's id, looked up by cookbook.
- A status-29 card without a high-temperature alarm restarts with its own id.
- After a rejected progress update, the bar's progress equals total minus the kept remaining time.
- A status-27 card no longer shows "烹饪中".
- After a muted step, or one with `voiceBox` null or true, the next step is still narrated.
- The muted step is still announced once sound returns.
- A preheat step without `needTime` shows a zero time rather than a blank.